When a saved patrol report is reopened from the summary list and saved again with only a text change, such as a new conclusion, the photos attached earlier must stay attached. The edit screen does not show stored photos, and a save with no new photos must not drop or change their stored names.

The report details screen starts with no photos when a stored report is reopened. The save step probably builds the pics field only from the photos on screen. That field is then empty, so the stored report loses its photo names whenever a user corrects the text. The fix probably belongs in ReportDetailsActivity or its save path. I still need to check which one. I would rather keep the stored names when nothing new is attached than load the old images back into the screen. Loading them would mean fetching files just to send the same names back. One open question is how new photos should combine with the stored names.

The test extends the existing edit case. It first records the saved pics value. Then it builds a fresh PatrolSummaryActivity and waits for the psListView adapter to hold at least two rows. It taps the report by name and follows it to ReportDetailsActivity. There it types a new text into rdverdict and clicks rdpost. It waits until the stored conclusion matches the new text, then asserts that pics equals the recorded value.